In the image dialog deeplink test, the loop variable holding each tapped link string is called `paramTwo`. That name reads like the deeplink model's own field and makes the table harder to follow. Give it a name that says it is just the link being tapped.

The test `tapOpensDeeplinkScreenParsedFromParamTwo` loops over pairs of a comma-separated link string and the expected screen, id and name. For each pair it calls `tap` and checks that the next started activity is `DeepLinkActivity`. The first element of each pair is bound to `paramTwo`. That is also the name of the deeplink model property the value ends up in, and the host reads it from the extra key "paramTwo". So a reader can probably mistake the local for the model field, or for something the test reads back.

I'll rename the local to `link` and pass it to `tap`. The test name can stay, because it still describes what is parsed. This is only a rename: the data table, the `tap` call, the intent check and the activity setup stay the same. The three cases keep pinning down the split into one, two and three parts, with the missing parts coming back as null.